The controller tests only clear the Registry's UserService entry before each test. Other services built for an earlier test's application, and that app's subscriptions, carry over into later tests. The tests also never start the backend replacement or set the server URLs. Every test should begin as on a fresh install, against a running backend.

Right now MainControllerTest has a @Before method that removes only the "TypeKey_" entry for UserService from the Registry. The Registry outlives each test's Application. So AppService and every other service made earlier stay bound to a stale app. Nothing disposes the previous MyApplication's disposables either, and nothing starts BackendServer or points auth_server_url and app_server_url at it. ServicesTest keeps its own longer removal list and its own server start. The two classes drift apart.

I'd rather not grow another per-class list. A shared JUnit rule does both halves instead: in before() it starts the backend and loads the langpack URLs, following backend.port; in after() it disposes the app's subscriptions and empties the Registry's private items map by reflection, so no service survives. That reflection depends on the field name "items" and fails loudly if it changes. ServicesTest moves to the rule too.

A test should pin down that a new test's services resolve against its own application. It should also check that earlier subscriptions no longer fire.